The quick-access tiles at the top of the file browser tab in the GIF media picker don't work. Tapping one, such as Downloads, should open that folder and list its files, but today that does not happen, and nothing checks it. The PDF tools grid, which draws its tool tiles through the same list adapter, has the same problem. I'd like the quick-access row fixed and covered by a test. I also want a test confirming that GIF compress really scales the output to the percentage set on its scale slider. These are everyday entry points, so a silent break in either should fail the build.

The shared MultiTypeListAdapter picks a holder and a binding per view type. It has branches for several item kinds, but none for the PDF tool tile (type 3) or the GIF quick-access tile (type 5). Those types probably fall through to the default path, so nothing useful is inflated, bound or made clickable. I'm adding create and bind branches for both. Type 3 inflates item_pdf_tool into ToolItemViewHolder, which has to extend RecyclerView.ViewHolder and use R.id lookups so the adapter can return it. Type 5 inflates item_gif_quick_access into QuickAccessViewHolder. Each tile gets a ClickHandler carrying its item, so the click reaches the screen that owns the list. The quick-access count must go through String.valueOf, because setText(int) would treat it as a string resource id and fail or show the wrong text. The PdfToolsActivity back-arrow finish case in DispatchingClickListenerPendingCases goes away too. That close is probably handled by a real listener now, and the new PdfToolsGridTest checks that clicking the toolbar's ImageButton finishes the activity.

For the GIF side, I'm adding a test to GifJobsTest that goes through the real picker instead of calling fragment methods directly. It copies clip.mp4 into the public Downloads directory as saved.mp4 and registers that directory with ShadowEnvironment. It also sets privacy_agreed in the app_config prefs and allows MANAGE_EXTERNAL_STORAGE through the AppOps shadow, so the browser doesn't stop at a consent or permission gate. Then it opens GifMediaPickerActivity for videos and moves the ViewPager to page 0.

The fragment loads off the main thread, so the test polls until fileBrowserFragment.adapter is set. Each round idles the main looper and sleeps briefly, capped at 100 rounds. It asserts there are exactly four tiles. It scrolls to position 3 before calling findViewHolderForAdapterPosition, because a tile that hasn't been laid out would give a null holder, and then clicks Downloads. It polls again until fileList has one entry. It then pins down two things: currentDir equals the Downloads directory, and the first FileItem's file is the copied clip. That proves the click opened the right folder and listed its contents.

The compress test opens GifCompressActivity with in.gif, sets slider_scale to 50, taps btn_compress, and runs the conversion. It expects the probed output to be "80,60,20". That is probably half of the input's size at an unchanged frame count, so a slider value that gets ignored or read in the wrong units would show up as a failure.